The About dialog integration test checks for a hardcoded "Version 1.0.0" label. Every release bump breaks it, or it keeps passing against a stale number. It should check that the dialog shows whatever version the packaged build actually declares.

Right now the test opens the About dialog, collects the text of every `.label` node, and asserts that the list contains "Version 1.0.0". That literal is disconnected from the build. The assertion only means something while someone remembers to edit the test on each version change. The dialog probably takes its version from the jar manifest, so the test should compare against that same source instead of a constant.

I'll find the jar that `AboutDialog` was loaded from through its protection domain's code source location. Then I'll open it as a `JarFile` in try-with-resources and read the `Implementation-DisplayVersion` main attribute. The assertion needs the value to be non-null as well as present in the labels. Otherwise a missing attribute would quietly turn into a check for "Version null".

This assumes the integration test runs against a packaged jar and not a classes directory. If the location is a directory, `JarFile` will throw, so I should check how the IT harness puts the class on the classpath. The path from `getLocation().getPath()` is not URL-decoded, which can matter if the build directory contains spaces.